Several helpers in the shared applet utility class have names that misdescribe what they do, which makes call sites hard to read and easy to misuse. One cancels a single named task but its name suggests it cancels several. The frame sizing helpers talk about "content" when they size the client area inside the insets. The number formatter hides that it always uses German formatting. I want these helpers to have accurate, consistent names. I also want a plainly named way to run a task after a delay, optionally under a name that cancellation can later use, without breaking existing delayed-scheduling callers.

The utility class holds a mix of scheduling, frame and formatting helpers whose names have drifted from their behaviour. cancelTasks(String name) passes one name to scheduler.cancel, so it drops one named task, not a set. runSingle hands the runnable to singleExecutor.execute, so "execute" describes it better. isFrameShownNormally finds the parent frame and returns true when it is showing and bit 0 of getExtendedState is clear. encodeSafe does not encode in any reversible sense. Its comment says it replaces unsafe characters with "#" plus a hex code and keeps at most the last maxLength characters, so sanitizeName fits. formatNumber always uses NumberFormat.getIntegerInstance(Locale.GERMANY), and I want the locale visible at call sites, hence formatNumberDe. elapsedSinceTick restarts its measurement once more than 5000 ms have passed since lastTickMillis, which is throttling behaviour, so throttleElapsed names it better.

The three frame sizing helpers add the frame insets to the requested width and height, then compare the result against the maximum, minimum or current size. The requested size therefore refers to the client area inside the decorations, and I am renaming them setMaxClientSize, setMinClientSize and setClientSize. Each one also registers a ComponentListener whose componentShown removes itself and calls the helper again, probably because the insets are only reliable once the frame is shown. Those self-calls have to be renamed too, or the class will not compile. The retry logic itself stays as it is.

For scheduling, I could rename scheduleDelayed outright, but its existing callers would then all have to move at once. I am adding two thin wrappers instead, scheduleAfter(delay, runnable) and scheduleNamedAfter(delay, name, runnable), which just delegate to the existing scheduleDelayed overloads. New code gets readable names while the old entry points keep working. Their javadoc should say the delay is in milliseconds, and that the named form is what cancelTask uses to find the task. Because they delegate, they behave exactly like scheduleDelayed, including how a duplicate name is handled, and they add no new error handling.

encodeFileName and encodeName now call sanitizeName. The flags and limits they pass stay the same: true with LONG_NAME_LIMIT, and false with SHORT_NAME_LIMIT. Both still return null when the ParseException5 catch path is taken. Their outputs must not change, since the file names they produce may already exist on disk.

Outside this class, every caller of the old names must move. SmileyBoxHandler moves from runSingle to executeSingle, and QuestManager moves to setMinClientSize for its quest dialog. Other callers of cancelTasks, isFrameShownNormally, encodeSafe, formatNumber, elapsedSinceTick, setMaximumContentSize and setContentSize still need a look across the project. The compiler will find direct calls but not reflective or string-based uses, so I should search for the old names as text as well.

Tests should pin down behaviour that must survive the rename. encodeFileName and encodeName should give the same results for inputs with unsafe characters and for inputs longer than the limits. formatNumberDe should keep German grouping and decimal separators and honour the minimum and maximum fraction digits. A task scheduled with scheduleNamedAfter should never run if cancelTask is called with its name before the delay expires. An unnamed scheduleAfter task should run after its delay. A sizing test on a frame that is not yet shown would confirm the deferred componentShown path still applies the size once the frame appears.